Several composable wrapper lambdas compute the "changed" flag argument for the composable they forward to by calling a helper named only `ee1.I`. Nothing in that name says what the helper does, so every call site and its comments are hard to read and easy to misjudge. The helper should be referred to by a descriptive name across the codebase, with comments updated to match. Behaviour must not change: each call site should pass exactly the same values as it does now.

In this lambda's dispatch, kinds 4, 5, 6, 8 and 9 cast their four arguments plus a `bu0` composer and forward them to `zl1.g`, `kd1.b`, `gg1.c`, `hr2.d` and `hr2.b`. Each passes `ee1.I(1)` as the final flags argument, ignoring whatever came in. Other wrappers use the same helper. `ActionInvoker2`, `ExitDialogLambda` and `RetryInvoker` pass `ee1.I(1)`. `RetryInvoker` also passes `ee1.I(i | 1)`. `ScreenContentInvoker` calls it on `changed | 1` and on plain `changed1`. Because the name explains nothing, the comments have to say "ee1.I" outright.

I am routing every one of these call sites through a helper named `ChangedFlags.update` instead. That name describes the job, turning a changed mask into the value handed to the callee. The other choice is to keep `ee1.I` and add explanatory comments at each site. That leaves the opaque name in every call, so I prefer the rename. The arguments stay exactly as they are: `1` at each site in this file, `this.changed | 1` next to the unmasked `this.changed1`, and `i | 1`. The existing comments record those distinctions, so I keep their wording and swap only the name. Before changing anything, I still need to check that `ChangedFlags.update` computes exactly what `ee1.I` does. I also need to find whether other callers of `ee1.I` remain beyond the files I have touched.

Every reference has to move together, or the build breaks or two names for one routine end up living side by side. A test should fix the behaviour in place. For a handful of inputs, including 1, 0 and a value with bit 0 already set, `ChangedFlags.update` should return what `ee1.I` returned. Each wrapper kind should still forward the same flags value to its callee, including the cases where only `changed` gets bit 0 set.